Running /heal from the console, running it with no player name, or naming a player who is not online currently throws an exception instead of replying. The command should tell the sender what went wrong so that misuse does not produce stack traces.

Right now onCommand casts the sender straight to Player, so a console sender gets a ClassCastException. It also reads args[0] unconditionally, which throws when no argument is given. A name that doesn't match an online player makes Bukkit.getPlayer return null, and tg.setHealth then throws a NullPointerException. I'll check that the sender is a Player before casting and reply with A.u + A.c otherwise. I'll guard the argument read with args.length > 0 and leave tg null when it is missing, so a missing argument and an offline player both go down one null path. Inside the permission block I'll send "The player you specified is not online." and return false before setHealth.

I'm putting the null check after the permission check so that senders without the permission still hit the existing permission branch. The same pattern probably applies to feed, invsee, msg, strike and the other commands that cast the sender or read args[0], so those should get the same guard. Tests should cover four cases: a console sender, no arguments, an offline name, and a valid target, which should end up at 20.0 health.